Throughout the app, ToastUtils.showToast is called with a bare 0 as its duration argument. Someone reading tianxia_cg_SeekActivity_Info, GoodsDetailsActivity, the order-writing screen and the adapters cannot tell whether that 0 means a short toast, a long toast, or something else without going and checking. The wanted outcome is for every one of these call sites to state its duration by name, using Android's standard short-toast constant. The meaning should be obvious at the call site. What the user sees must not change: the same messages, shown for the same short duration as today.

In this search fragment, every user-facing message goes through ToastUtils.showToast(context, messageOrResId, duration), and the duration is always the literal 0. That covers the no-network message in the request onError callbacks, the end-of-list message when paging runs out, the empty-keyword message in seekGoods, and the no-stock, already-on-shelf and added-to-shelf messages in the list adapter. The same pattern turns up in GoodsDetailsActivity, tianxia_cg_MainActivity, tianxia_cg_WriteDingDanActivity and the order and grid adapters. The number is a magic value. A reader has to know the Android convention to see that it means a short toast.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literal for Toast.LENGTH_SHORT keeps behaviour the same and makes the intent explicit. I considered adding a convenience overload in ToastUtils that drops the duration parameter. That would touch the utility's API and would hide the choice, and ToastUtils is shared code I'd rather not change for a readability fix. I also considered defining a project-level constant. That just adds another name to learn when the platform already supplies one. Using the platform constant directly is the smallest honest fix.

The fragment does not import android.widget.Toast today, so the import has to go in alongside the other android.widget imports. The same applies to each sibling file that lacks it. tianxia_cg_MainActivity gets no new import, so it probably already imports Toast; that is worth a quick check to make sure it compiles. I also have to catch the calls inside anonymous callbacks and inner classes. That means the ResultCallback onError handlers, the listAdpter click listeners, and the delete request near the bottom of the file, which use tianxia_cg_SeekActivity_Info.this as the context. Calls that pass this directly, as in seekGoods and the onClick switch cases, need the same change.

Some edge cases matter. A few call sites elsewhere pass a String rather than a resource id: a server message from getMsg(), Utils.errorMsg(jsonString), or literal Chinese text. Those go to a different overload, so I need to confirm that overload's third parameter is the same duration int before replacing its 0 as well. I should also look inside ToastUtils in case it compares the duration to the literal 0 or remaps it. If it does, the constant still works, because LENGTH_SHORT is 0. I have to be careful not to pick LENGTH_LONG anywhere by habit, since that would lengthen messages users currently see briefly.

Further files beyond those I've listed probably call showToast the same way. A project-wide search for showToast calls ending in a bare 0 is the way to finish the sweep consistently, rather than leaving some sites numeric. Only the duration argument changes. The surrounding logic stays exactly as it is, including the page_id handling in onError, the notifyDataSetChanged calls and the shelf insertion.

There is no behaviour to test as such. The build compiling with the new imports is the main check. A lint or grep check that no showToast call passes a numeric literal duration would pin this down going forward. Manually, I would trigger one toast in the search screen, such as searching with an empty keyword, and confirm it still shows for the short duration it does today.